When the system destroys and recreates the health page, for example after the process is killed in the background, the page comes back with its title bar visible even though it was opened with the title bar hidden. The page should keep the hidden title bar after it is recreated.

Today newInstance(hideTitleBar) stores the value only in a plain field on NewHealthFragment, and initView reads that field to decide whether to set title_bar_content to GONE. When the system recreates a fragment, it builds the instance through the no-argument constructor and skips newInstance. The field therefore falls back to false, and the title bar shows again. The fragment's arguments Bundle survives recreation.

I'll write the flag into a Bundle under the key "hideTitleBar", pass it to setArguments in newInstance, and have initView reload the field from getArguments() before the visibility check. A null arguments Bundle counts as false, which matches the current default. I keep the direct field assignment in newInstance as well. BpmFragment and BPFragment get the same treatment for fromSummary and homeMode. A test should recreate the fragment, for example by recreating the activity that hosts it, and check that title_bar_content stays GONE when the fragment was created with true and stays visible when created with false.